When the transfer screen opens while offline and a stored offline copy of the transfer offers exists, the saved offers should appear without the loading overlay staying on top of them. Today the "you are offline" toast shows, but the progress overlay can remain visible and hide the stored offers.

In TransferActivity, when there is no network, the code reads helper.getOfflineTransfer(). If it is non-null, it shows the "you are offline" toast and parses the stored JSON with Gson to fill the offers list. That branch never hides the loading state. So the loading_block overlay probably stays visible on top of the restored list. The fix is to call showProgress(false, null) in that branch right after the toast. This matches how the progress helper is probably already used elsewhere, and I don't need to touch the parsing.

The test should cover this path. I sign in with REG_OFFERED and start TransferActivity once while online, so an offer is fetched and the offline copy is probably saved. Then I go offline and start the activity again. It should show one item in rvTransferOffers, and loading_block should be GONE. The existing checks stay: the title reads "no network connection" when offline with nothing stored, and with REG_IN_PROGRESS online the empty view is visible.